When saving file information fails with a ModuleException, the sheet provider logs the error and rolls back, but still runs the parent save and reports its result. Callers can therefore believe the save worked. The save should report failure in that case.

Right now save() writes the editable fields inside one libraryModule transaction and commits. If a ModuleException is thrown, the catch only logs it, and the finally block rolls back while a transaction is still active. Execution then falls through to the parent save, whose result is returned. The caller gets whatever the parent says, even though our own fields were never persisted. The fix is to return false from the catch. The finally block still runs, so the rollback is kept. On success the path is unchanged and still returns the parent's result. I prefer this over rethrowing because save() already signals success with a boolean, and callers probably expect that boolean rather than an exception.

The comment above the method needs updating to match. The inline-editing workflow save is being made to stop on failure in the same spirit, but that code throws instead because it sits in a loop before a transition. A test should force a ModuleException during the field writes and check that save() returns false, that the rollback happens, and that the parent save is not invoked.